The mixing screen's code refers to its views through binding fields named with single letters (a through f). It also casts the binding to its own type on every access. Nobody can tell which view is the back button, the list, the drag hint or the "made" button without opening the layout. That makes edits slow and a wrong reference easy to miss. The screen should name its views by role, as its sibling screens are being changed to do. It should work exactly as it does now: same back result, list, drag tip, and add and make actions.

Today `initView` in MixingMadeActivity wires everything through `mDataBinding` cast to `ActivityMixingMadeBinding`:
- `c` goes to `getStartEvent1`.
- `b` gets the back listener that sets RESULT_OK.
- `d` is the RecyclerView that receives the LinearLayoutManager, the `AudioMergeAdapter` and the `ItemTouchHelper`.
- `e` is made visible on long press and hidden when the make button is handled.
- `a` and `f` get `this` as click listener.

The click switch already branches on `R.id.tvMade`, so behaviour is keyed on real ids. Only the binding accesses are opaque. The single-letter names are unclear, and the cast adds nothing. `BaseAc<ActivityMixingMadeBinding>` should already type `mDataBinding`, and AudioMergeActivity reads `mDataBinding.c` uncast.

My plan is to read each view through a descriptive binding field and drop the casts. That means `rlContainer`, `ivBack`, `rvMixing`, `tvDragTip`, `ivAddMixing` and `tvMade`. AudioMergeActivity, ChooseVideoActivity, ChooseThemeActivity and AudioEffectActivity get the same treatment, with `rlContainer` and `ivBack` used across the board so the screens read alike. I could leave comments next to the letter accesses instead, but comments drift, and the letters would still invite mistakes.

Binding fields follow layout ids, so the mixing layout probably needs these ids in place. That should be checked along with the other layouts. The mapping has to be exact:
- `c` → `rlContainer`
- `b` → `ivBack`
- `d` → `rvMixing`
- `e` → `tvDragTip`
- `a` → `ivAddMixing`
- `f` → `tvMade`

A field that doesn't exist fails the build, which is the easy case. The hard case is a swap between two views of compatible types, which would compile and misbehave. Examples are the back and add buttons, or the tip and make text.

The add and make handlers are dispatched by `R.id` in the switch. If `ivAddMixing` is not the id behind the add case, taps would fall through silently. So I need to confirm the case labels match the ids that the listeners are attached to.

Nothing else in this file should change. The comment about RESULT_OK restoring enterType in ChooseVideoActivity still holds.

A test, or a manual pass, should pin down four things:
- Back finishes with RESULT_OK.
- The list shows and reorders items by drag.
- Long press reveals the drag tip, and tapping make hides it before building the `EpAudio` list in adapter order.
- The add button launches ChooseVideoActivity with `ENTER_CHOOSE_VIDEO_AGAIN`.